TimeDateSelectionFragment takes its list of selected dates only through the constructor. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor. The selected dates are then lost or the fragment fails to build. The list should survive recreation.

Right now selectedDates is a private val set only by the primary constructor, and there is no no-argument constructor. The class comment already admits that the list isn't restored when the system recreates the fragment. The fragment manager instantiates fragments reflectively without arguments, so the only state that survives is what sits in the arguments bundle or in saved instance state. I'll give the constructor parameter a default empty list, so a no-arg constructor exists, and put the list into arguments under a "selectedDates" key in an init block. The property becomes a getter that reads from requireArguments().

A setter-style newInstance factory would be more idiomatic. Keeping the constructor signature means existing callers don't need to change.

There is an edge case. On recreation the init block runs again with the empty default and overwrites arguments. The restored bundle is then assigned afterward by the fragment manager, so the real list wins. I should confirm that ordering holds.

Also, because the getter returns the bundle's list, mutations probably still land in the same object. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the dates persist.